Several methods on the card repository implementation have names that do not say what they return. The one called getCard returns Google Pay tokenization data. getCardStatus returns card limits. loadCard is the one that returns a card. refreshCards and refreshToken hide what they actually give back. This makes call sites easy to misread, and getCard is easy to confuse with loadCard. Please rename these repository methods so each name matches its result, and update every caller to the new names. Behaviour must stay exactly as it is today.

Today the repository's method names and return types disagree. getCard calls remoteDataSource.getCard and maps the result into GooglePayTokenization. getCardStatus returns CardLimits from getCardLimits. refreshCards lists cards under the mutex. refreshToken issues a new card and returns a String. loadCard fetches card info into a Card2. getCardAlias returns a String through mapCvc2Result. I want to rename the methods by what they return: getGooglePayTokenization, getCardLimits, loadCards, getSessionToken, getCard (now for the Card2 lookup) and getCardPan. Why getSessionToken suits a call to issueNewCard, and getCardPan one through mapCvc2Result, is unclear from this code. I keep every body unchanged and touch only the signatures.

The risky part is reusing getCard for a different method. Any caller that still calls getCard expecting tokenization data would now reach the Card2 lookup. The differing return type should probably make such a call fail to compile instead of passing silently, but I still need to check each call site. I also have to rename the repository interface in step, since these are overrides. The internal call inside the cards flow's sync guard, which runs when syncing was not already set, must switch from refreshCards to loadCards. The add-to-wallet use case should call getGooglePayTokenization. Its current call passes a named token argument, so it needs a look to be sure it compiles against the identifier parameter. Fakes or mocks in tests probably need renaming as well.

Tests should pin down that each renamed method still delegates to the same remote data source call and mapper: tokenization through getCard, limits through getCardLimits, card info through getCardInfo, and the alias through getCardAlias. They should also check that collecting the cards flow triggers no list load while a sync is already marked as running.